In the player list item holder, the loading spinner field is called pDialog, but it is a ProgressBar bound to the progressBar view id, not a dialog. The name misleads anyone reading or changing the media loading code. The field should be renamed to match what it is and the view it binds to, with no change in behaviour.

PlayerViewHolder declares a public ProgressBar named pDialog. Its ViewBinder looks it up with findRequiredView and castView on R.id.progressBar, passes the description "field 'pDialog'", and sets target.pDialog to null in unbind. The comment above that binding even has to explain the mismatch between the field name and the id. I'll rename the field to progressBar. The id stays as it is, so no layout change is needed. Renaming the id to fit the old field name would be the wrong way round, because "dialog" is the misleading word.

The binder is tied to field names, so it has to change together with the holder. That means the target assignment, both description strings, the null in unbind, and the comment, which now just states the match. Any other code that reads holder.pDialog, probably in the adapter or in the code that shows the spinner while media loads, also needs updating, and I still need to search for it. The compiler will catch anything I miss. A useful check is that the spinner still binds to the same view and still shows and hides as before.